Raster row filling currently sits in MiscUtils, a class that otherwise deals with the padding characters of player names. The rectangle-drawing path and the other 2D fill routines should call a row filler that lives with the rendering code, so the raster code is easier to find and maintain.

In this class the rectangle outline is drawn by filling its top row and its bottom row with MiscUtils.drawHorizontalLine, using CircleTable.rows. That helper fills from startX up to and including endX. The top-row and bottom-row calls also move startY and endY inward, so the vertical edges do not repaint the corners. Canvas2D, ItemCollector and ShapeRenderer use the same helper. The new fill routines, the clipped rectangle fill and the quadrilateral transform, also need it. Keeping a raster primitive in a name-padding utility is confusing, so I am moving it into a dedicated RowFiller and deleting it from MiscUtils.

This is a move, not a rewrite. RowFiller.fillRange keeps the same argument order (endX, check byte 23, colour, startX, row), so every call site just switches the class name. The startY++ and endY-- side effects and the clip comparison against AppletShell.clipBottom stay the same. I need to look for any other caller of drawHorizontalLine, because removing it from MiscUtils breaks any caller I miss. A test should pin down that fillRange writes every column from startX through endX inclusive and nothing outside that range, and that the top and bottom edges of an outlined rectangle come out the same as before.